Our base fragment class makes every page inflate its own layout and wire its own views, and pages that want a shared click handler each implement the listener themselves. The base class should let a page declare a layout resource and a view-setup hook. It should inflate that layout once and reuse the same root view when the view is created again, and it should provide a default no-op click listener. Separately, removeSelf and removeSelfWithAnim call fragment-manager methods whose names are unclear and don't match the normal transaction API, so closing a page should work through standard, readable calls.

Today BaseFragment handles visibility tracking through resumedFlag, hintVisible and lastVisible, and it listens for global layout. It does not override onCreateView, so each subclass builds its own view. The two removal helpers chain calls like r(), R(8194), B(this), M(0, animRes) and a final r() on getFragmentManager(). Those names are unclear and don't line up with FragmentTransaction. From the intent, and from the TRANSIT_FRAGMENT_CLOSE comment, they are clearly meant to be beginTransaction, setTransition, setCustomAnimations, remove and a commit. I'll spell them out with the real API. I'll use commitAllowingStateLoss, because a page asking to remove itself shouldn't crash if state has already been saved.

For the layout support, I'll add an overridable layout-ID method that returns 0 by default. When it returns a value that is 0 or less, onCreateView defers to super, so existing subclasses that build their views themselves keep working unchanged. When a layout is given, I'll inflate it once into a retained contentRootView. On later onCreateView calls I'll reuse that view, for example after the fragment comes back from the back stack. The edge case here is a reused view that is still attached to its old parent. Returning it as is would fail with "child already has a parent", so I detach it from its parent ViewGroup first. onInitView runs on every onCreateView, not only the first. Subclasses that set listeners there will therefore re-run that setup against the same views, and they should be written to tolerate this. The alternative, calling onInitView only on first inflation, risks stale bindings if a subclass refers to anything that is recreated with the fragment's view lifecycle.

Making BaseFragment implement View.OnClickListener with an empty onClick lets subclasses pass `this` as a click listener and override only what they need. Any subclass that already implements OnClickListener or defines onClick(View) will now be overriding it. That should be compatible, but subclasses like BaseLayoutFragment, and any that have their own onCreateView, still need a look. Related files are getting the same kind of cleanup: annotation names and library calls are being replaced with androidx and library names.

Tests should check that a fragment with a layout ID returns the same root instance across two onCreateView calls, and that the second call detaches the view from its earlier parent. A fragment without a layout ID should get super's result. removeSelf should actually remove an added fragment, and it should do nothing when the fragment isn't added.